On the home carousel, the location row does not change when a user swipes between live events. It keeps the stadium of whichever slide was shown before. VOD slides whose thumbnail URL is missing also get a bogus "width/…" URL rather than none at all. The location should always match the visible event, and a missing thumbnail should stay missing.

Right now `setSlideChangeListener` in `CarouselAdapter` copies only the title logic from `showItem` for live events. The comment even says it leaves the location row as it was. So after a swipe, `layoutLocation` and `txtLocation` still describe an earlier fixture. The fix is to read `liveEvents.fixtures[position].stadium?.name` the same way. The row goes GONE when the name is null and VISIBLE otherwise, and the text is set either way. That way an event without a stadium never inherits the previous slide's location. I'll update the comment to match.

The VOD branch falls back to "" when there is no thumbnail, then appends `width/${measuredWidth}` regardless. That makes the later `url.isNotEmpty()` check pass with a junk URL. Appending only when the URL is non-empty keeps the empty case empty. Tests should check two things: swiping from a fixture with a stadium to one without hides the location row, and a VOD item lacking a thumbnail loads no image.